If the user presses back on the splash screen while it is still waiting for the base-URL lookup, the late reply still acts on the closed splash. It can open the next screen or show a dialog on a window that is gone. Once the splash has been left or rebuilt, the reply should do nothing.

In SplashScreen, the callback passed to sendGetRequestBaseUrl cancels the progress dialog and then goes on to parse the response and continue. That callback holds the activity, so when the reply arrives after the user has backed out, the finished splash keeps working. It may start an activity or show a dialog on a window that no longer exists. The fix is to stop right after StaticData.isProgressCancel() when isFinishing() or isDestroyed() is true. Cancelling the progress dialog still happens first so no spinner is left behind. I prefer this to cancelling the Volley request in onDestroy, because a check inside the callback also covers a splash that was rebuilt, and the other screens use the same pattern with isAdded() checks.

The test in StartTest needs the server to hold the Mob_GetBaseURL call. It then launches SplashScreen, calls onBackPressed, releases the server, and waits about two seconds for the reply. Finally it asserts that getNextStartedActivity() returns null, which proves that no screen was opened after the user left.